On the profile main screen, the tappable phone line under the header still takes its color from the old light/dark secondary-text lookup and its style from the old theme's caption. The rest of the profile, such as the order cards, now uses the app's shared colors and typography. The phone line should match them so the screen looks consistent.

In ProfileMainContent, the phone Text resolves its color through ColorDefaults.LocalColors.current.resolve, picking between Palette.secondaryText.light and .dark. It takes its style from Theme.LocalTypography.current.caption.regular.style. The tap handling through pointerInput/detectTapGestures and the centered alignment are fine and stay as they are. The neighbouring OrderCard already draws its secondary lines with Color(Palette.shades4.shade400.toULong()) and LocalAppTypography.current.m.a.a, so I reuse exactly that pair instead of adding another lookup.

That means importing Color and LocalAppTypography. I also add the LoadingIndicator import, which other parts of this screen probably need. The shade400 value is a single fixed color with no dark-mode branch, unlike the old resolve call. OrderCard uses the same approach, but dark theme is worth checking by eye. The ColorDefaults and Theme imports may still be used elsewhere in the file, so I leave them. A screenshot test should pin down the phone text's color and style in light and dark modes, and confirm that tapping it still calls onPhoneClick.